The view binding for the heart-rate results fragment calls helpers on `butterknife.internal.b` under the unclear names `a` and `b`. Sibling bindings such as the heart-rate list fragment and the monitor and import activities are moving to ButterKnife's named `Utils` helpers. This fragment should do the same, so that the whole project builds against one consistent ButterKnife API. The fragment should keep binding the same views with the same types and the same click handlers (`report` and `iv_back`). The goal is to keep it compiling and readable alongside the other screens.

Today the binding constructor looks up each non-clickable view through `butterknife.internal.b.a(source, id, description, Class)`. For the two clickable views it calls the three-argument `a(source, id, description)`, and for `ivReport1` it then casts with `b.b(view, id, description, ImageView.class)`. The sibling bindings use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for the same three jobs. So the mapping here is direct: typed lookups become `findRequiredViewAsType`, and untyped lookups for click targets become `findRequiredView`. The cast after an untyped lookup becomes `castView`. The ids, description strings, target field names and the `report1View`/`this.view` assignments all stay as they are.

I keep the exact structure rather than folding the `ivReport1` lookup into a single `findRequiredViewAsType` call. The view has to be held untyped first so it can be stored in `report1View` and given the `DebouncingOnClickListener` that calls `target.report()`. The `iv_back` path likewise only needs `findRequiredView`, because no field is bound to it. Only its click handler is wired, which calls `target.iv_back()`.

Other things still need a look. The file has to import `butterknife.internal.Utils`, probably replacing whatever brought in `b`. Its `android.support.annotation` imports probably need the same move to `androidx.annotation` that the other bindings are getting. The remaining hunks of this class are worth checking for leftover `b.` calls, for example in `unbind`. Other `_ViewBinding` files that still reference `butterknife.internal.b` will need the same treatment so nothing depends on the old names.

A test should inflate the fragment's layout and check that `tv_title`, `tvContext`, `ivReport1` through `ivReport3`, `ivBgLeft`, `ivBgRight` and `tvBg` are non-null and of the declared types. It should check that clicking `iv_results_report_1` invokes `report` and clicking `iv_back` invokes `iv_back`. Another test should check that a layout missing a required id still fails during binding, probably with the description text such as "field 'ivReport1' and method 'report'" in the message. Unbinding should still clear the listeners.